For ordinary order types, the order details screen should open with the Status tab first, followed by Details and Files. Also, after the order reloads, switching tabs fires the tab-change handling several times. It should run once per switch, however often the screen loads.

In the default branch of both tab-label switches, tabText is currently Details, Status, Files. I am reordering it to Status, Details, Files so that Status leads. setupViewPager probably adds fragments in its own order, and the labels only make sense if they line up with it. That still needs a look, in both branches that build tabText.

setupTabs calls tabLayout.addOnTabSelectedListener every time it runs. setupWithViewPager only handles its own wiring, so if setupTabs runs on each order load, the extra listeners pile up and one tab change runs them all. Clearing the listeners before setupWithViewPager is the simple fix, because setupWithViewPager then re-attaches its own. A guard flag would also work, but it would leave the old listener holding stale state.

Alongside this, the status fragment now cancels its countdown in onDestroyView. That way a recreated view does not leave an old timer ticking.

A test should reload the screen twice, switch one tab, and check that the handler runs exactly once. It should also check that the first default tab reads "Status".